Several group-management UI tests each carry their own private copy of the same helpers. One walks the signed-in user from the main screen through 通讯录 and 群聊 to the test group, its chat, the chat's settings and then 群管理. Another types into a member search box and checks which names remain. A third seeds two extra members, 张三 and 李四. These copies have already drifted in their comments and will drift in behaviour too. The tests should share one version of these steps so that a change to the navigation path or the seeding is made in one place.

Today ForbiddenActivityTest and GroupSetManagerActivityTest each define a private static hub(). It starts MainActivity, clicks 通讯录, waits for and taps 群聊, and opens 测试群 from GroupChatActivity. It waits for ChatActivity's groupDetails, clicks the menu, and waits for ChatInfoActivity to load groupDetails. Then it clicks lay_group_manage and waits for GroupManageActivity. GroupMembersManageTest has a settings() that is the same walk, stopping at ChatInfoActivity. Both manager-side tests also carry identical search() and addZhangSanAndLiSi() helpers. The only differences between the copies are in the doc comments ("signed-in user" versus "signed-in owner"). The code is otherwise character for character the same.

The natural home is GroupFixture. Every one of these tests already holds a GroupFixture as fx, and already calls GroupFixture.click and GroupFixture.toast statically. I'll split the walk into two parts. settings() returns the ChatInfoActivity, and hub() calls settings() and continues to 群管理. That way the members test and the hub-based tests share the common prefix and don't keep two parallel chains. Both can be static because they only touch Screens, ContactsFixture, ChatTestSupport and the running activities.

search() goes in as a static too. It only needs the activity, the RecyclerView and the strings. It sets the text on R.id.search. It then compares the adapter's sorted friendNickName list against the sorted expected names, waiting up to 3000 ms before asserting, with the typed text quoted in the failure message. addZhangSanAndLiSi() has to be an instance method, because it reads group and server from the fixture. Inside GroupFixture those fields are in scope directly, so the fx. prefix drops. I could have pushed the search helper into ChatTestSupport or Screens instead. But it depends on ChoiceUserAdapter and on this feature's search view id, so it belongs with the group fixture rather than the generic screen helpers.

GroupFixture then needs the imports those bodies use: Activity, View, EditText, RecyclerView, R, Screens, MainActivity, ChoiceUserAdapter, Arrays, Supplier, Collectors, and static assertEquals and assertTrue. One subtlety is that search() sorts the caller's varargs array in place. Callers pass literals, so that is harmless, but I'll keep the behaviour unchanged rather than alter it during a move. In each test, the private copies and the imports only they used come out. Calls become fx.addZhangSanAndLiSi(), GroupFixture.hub(), and GroupFixture.settings() or GroupFixture.search(...). Imports still used elsewhere stay, such as View in the members test.

No new behaviour is meant, so the check is that the existing tests pass unchanged through the shared helpers. That covers the manager muting and lifting a mute, the owner adding a manager from the hub, and the members-management flows. In particular, searching "l" should still leave only 李四 after the two extra members are seeded.